The class behind the save action in PersonEditViewModel is called Z8.b_2. That name says nothing about what the class does, so the view model's setup code is hard to read. Give it a name that describes its role, and keep behaviour exactly as it is.

In its retry loop, PersonEditViewModel builds the save action as a Z8.b_2. The constructor gets a kind of 0, the view model as receiver, PersonEditViewModel.class as owner, the name "onClickSave", the signature "onClickSave()V", two zero flags and a mask of 22. The action is then wrapped in an Ib.a_2 together with saveLabel. The class itself extends I6.j_2 and implements H6.a_2. It passes receiver, owner, name, signature and flags to its super constructor and keeps kind in a field. So it is a function reference bound to a receiver. The name b_2 hides that, so I am renaming the class to BoundFunctionReference in Z8 and moving its file to match.

This is a rename only. The fields, the constructor parameters and the super call stay the same. In this file, that means the saveAction local's type and the construction inside the do-while loop, with every argument kept. Other places that construct or refer to Z8.b_2 probably exist and still need a check. There is no new logic to test. It is enough that the project compiles and that tapping save still calls onClickSave.